The login fragment's listener uses numbered callback names, onBackClick2 and onCloseClick2, which say nothing about where they come from. The activity implements many such callbacks for several fragments, and numbered names make it hard to tell which screen fires which callback. These need descriptive names.

Right now LoginFragment's listener interface declares onCloseClick2 and onBackClick2 next to onForgetPasswordClick and onPhoneLoginClick. The back button calls onPhoneLoginClick when phoneMode is set and onBackClick2 otherwise. The close button calls onCloseClick2 when a listener is present. LoginActivity implements these, along with other numbered callbacks such as onBack3, onBack4, onClose2, onClose3, onCancel2 and onLoginSuccess2 from other fragments. Because they are all overrides on one class, the numeric suffixes are the only thing keeping them apart, and they don't say which screen each belongs to. I'm renaming this fragment's pair to onLoginCloseClick and onLoginBackClick. The other screens get matching descriptive names in the same pass.

This is a pure rename, so behaviour stays the same. The phoneMode branching and the null check on listener don't change. I also need to update the phoneMode doc comment so it refers to the new name. Every implementer of the interface has to be updated. LoginActivity is one, and any other implementers probably need a look. The compiler will catch any I miss. A test only needs to check that the back and close clicks still reach the matching activity handlers.